The safety record screens call the wrong backend endpoints. The "safe begin" list of my own records loads through the friend-request call. There is no working request for a friend's record page, and there is no way to delete my own records or records shared with friends. Each screen should reach the record endpoint that matches its purpose, so that the lists load the right data and deletions work.

In SafetyApi today, listFriendRequests is a GET on safe/v1/records/page/self that takes pageNo and pageSize. FriendPresenter.loadSafeBegin uses it through FriendModel, so the self-record page arrives under a friend-request name. fetchFriendProfile is a GET on a friend profile path keyed by friendId. getFriendTrack and getFriendSettings are GETs on friend location and friend default paths, also keyed by friendId. None of these declarations reach the friend record page or any record deletion. I want to keep the method names that the models already call and bind each one to the endpoint its caller actually needs. The alternative is adding fresh declarations beside the old ones and leaving the mismatched ones in place. With that approach the names keep pointing at the wrong paths.

So fetchFriendProfile becomes the GET on records/page/self, taking only pageNo, and listFriendRequests moves to records/page/friend with pageNo and pageSize. getFriendTrack becomes a DELETE on safe/v1/records, and getFriendSettings becomes a DELETE on records/friends/self. Both deletes take an ids query in place of the friendId path. loadSafeBegin then calls fetchFriendProfile with its page number.

FriendModel needs matching changes, and every other caller of these four methods needs a look. Any caller still passing a friendId, or relying on pageSize for the self page, is probably now wrong. Any screen that used the dropped profile, location or defaults endpoints also needs checking. A test should pin the HTTP method, path and query names of each of the four declarations.